Two subform flows in forms opened from a report have no tests. In the first, a user adds a subform row on its own screen, fills it in and taps Done. The screen should close with a success result, and the form should list the new row with the value the user typed. In the second, on the default look with no theme config, a user adds two inline rows and then deletes one, confirming in the dialog. One row should remain, and the toolbar count should read "1 entry added". Without tests, either flow can break without anyone noticing.

The report-driven form test class already opens forms through the report helper's add-record intent and feeds form metadata from the mock server. It covers other field types, but nothing checks what happens to subform rows once the user is done with them. FormScreenTest is getting its own inline subform test that follows a row through to the submitted record. Here I want the flows that start from a report: the row that lives on its own screen, and the row deleted inline.

The subform field has two looks, and the metadata picks between them. When the subform has an "id" (I use "77") and a theme config is present, the field's addNewHeaderLayout starts a separate activity for result. I take that intent from the shadow of the form's activity and open it with the same openForm helper. That gives me the row's own fragment, with a Product text field I can fill through its fieldValueEditText. Tapping doneActionLayout has to finish that activity with RESULT_OK. Robolectric won't send that result back to the form on its own, so I call receiveResult on the form's activity shadow with the same intent and then idle the main looper. After that, the subform's RecyclerView adapter should report one item. The loaded form's "Items" field should hold entry 0, with a TextRecordValue whose text is "Pen". Checking the model as well as the adapter means a row that is drawn but never stored still fails the test.

The second flow is the usual app. I set themeConfig to null, leave the id out of the metadata, and so get the inline look. Here addNewSubformRecord adds rows straight into containerSubformEntries, and I click it twice, idling the looper after each click. Then I tap the first row's deleteIconContainer. That opens an AlertDialog, and I press its positive button, taken from ShadowDialog's latest dialog. Deleting goes through a confirmation, so the test has to confirm; clicking the icon alone would prove nothing.

After the delete, the view and the model have to agree: the container should have one child, and subFormEntriesSize on the field should be 1. The toolbar's actionBarSecondaryTitleView is what tells the user how many rows they have. It should stay visible and read exactly "1 entry added". This is the edge I care about most. A count that falls out of step with a delete, or that hides once the count changes, is easy to miss by eye. I expect the singular wording at a count of one, and I leave the wording for other counts untested.

Both tests depend on the main looper being idled at the right points. That means after each add, after the dialog click, and after the result is delivered. Otherwise the asserts run before the posted work. Nothing in the production code should need to change for these tests, since they pin down behaviour the form already offers. If one of them fails, that points at a real fault in how the row result or the delete reaches the form.

Together the two tests pin down this: Done on a row's own screen ends with a success result and a listed row, and a confirmed inline delete leaves the rows, the model and the toolbar count all in step.